When you create a new flag, it gets saved with the literal text "null" as its time. The flag list orders flags by reading that time as a number, so a new flag lands in the wrong place or breaks the ordering. A newly created flag should appear first in the list.

FlagEditFragment decides its mode in setupToolbar. If arguments are present, it edits an existing flag and copies its time from them. With no arguments, it assigns flagTime the string "null". A flag's time is really its position in the list: FlagListFragment's drag sorts largest first, and the list parses the value as a number. So "null" cannot be parsed, and a new flag has no sensible place. I'll set flagTime to String.valueOf(System.currentTimeMillis()) instead. That is a number larger than the older timestamps, so the new flag sorts to the top, and it keeps the string type the rest of the fragment already uses.

One edge case needs a look. If dragging gives flags times that are not timestamps, for example large or swapped values, a new flag might not always be largest. I should confirm how the drag renumbers flags. The edit path stays as it is. A test should create a flag and check that its time parses as a number and that it is listed first.